The shared test helper that drives the industry picker only opens it from a view found by id on the screen. The group-send ad screen opens the picker from a row inside its industry list, too. That row has no id of its own to look up. Tests need to open the picker from any view, including a list row, so the group-send flow can be covered.

Right now `pickIndustries` in CircleRun takes an int id and calls `click(screen, opener)`. So the opener has to be something looked up by id directly on the activity. The new group-send test needs to open the picker twice. The first time is from the industry layout. The second time is from a row of `message_ad_group_introduce_industry_list`, which I get through `row(...)` and cannot address by a single id. The simplest fix is to take a `View` and call `tap(opener)`. I'd rather not add a second overload or a row-index variant, because one signature covers both cases. The rest of the helper keeps working from `screen`: the started-activity-for-result lookup and starting the picker.

Every existing caller has to change to pass `screen.findViewById(...)`. That means CircleAdJobTest (both call sites) and CirclePostJobTest. The new ADGroupJobTest then pins down that the second pick, started from a row, adds an industry. It checks the list count and the name shown in that row.